In the splash video screen, the private methods that play the intro video and move on to the main screen are called showProgress and hideProgress, but neither has anything to do with a progress indicator. The misleading names make the flow hard to follow. The methods should be named for what they actually do, with no change in behaviour.

Right now SplashVideoActivity has a private showProgress that builds an android.resource URI for R.raw.demo and sets it on the videoView. It has a private hideProgress that starts MainActivity and calls finish. hideProgress runs from VideoCompletionListener.onCompletion and from onClick on R.id.root_view. showProgress runs at the end of setup, right after overridePendingTransition. The Javadoc comments already say "播放视频" and "跳转到主界面". Only the identifiers are misleading. They appear to be leftovers of a naming pattern used across the project, where other callbacks named showProgress and hideProgress really mean load or send failures, permission requests, view setup or the end of the guide. Those are being renamed at the same time.

I am renaming them to playVideo and openMain and updating the three call sites in this class. Both methods are private and belong to no interface, so nothing outside this class needs to change. The completion path and the tap path keep calling the same method, so the double exit stays as it is. This is a pure rename. A check only needs to confirm the class compiles, the video still starts on launch, and both completion and a tap on the root view still open MainActivity.